The folder lookup in ObjectHolder, findFolder, works correctly, but its local names give no hint of what they hold. The parameter is called str, the segment list is list, the current level is list2, and the matched node is fileTreeNode2. Anyone tracing a path lookup has to work out from the code which list is which. The names should describe their roles, with behaviour left exactly as it is, so the method is easier to read and maintain.

findFolder splits the incoming path on "/" and reverses the pieces when there is more than one. It pushes them onto a Stack so the first segment pops first. Then it walks the current level of XmlNode entries, starting from this.value cast to a List, and compares each tag to the popped name with case ignored. When a name matches and the stack is empty, it returns that node. Otherwise it descends into the node's children and continues the outer loop. The logic is fine. The trouble is purely in the names: str, list, list2, it2 and fileTreeNode2 say nothing. The name fileTreeNode2 is especially unclear because the type is XmlNode.

I am only renaming. The parameter becomes path, the reversed pieces become segments, the current level becomes nodes, the inner iterator becomes nodeIterator, and the matched element becomes node. I could also restructure the method, for example by dropping the Stack in favour of iterating the segments in order, or by replacing the labelled continue. I avoid that because it risks subtle changes, such as what a trailing or empty segment does, and the goal is readability with no change in behaviour. The existing comments already explain the reversal and the null result, so they stay.

Since the names are all local, nothing outside the method needs updating. The public signature's parameter name changes, but Java callers are unaffected. Existing tests should pass unchanged. If tests are added, they should cover the cases the method already handles: a single segment, a multi-segment path matched case-insensitively, and a path whose last segment never matches, which returns null.